When a screen wakes the device and dismisses the keyguard, the lock screen stays disabled after that screen is closed. The phone then remains unlocked with no protection until something else restores it. Whenever the screen that turned the keyguard off is destroyed, the keyguard should come back on its own, so the device returns to its normal lock behaviour.

Right now the method in WakeUpUtils gets the KeyguardManager from the application context and creates a KeyguardLock tagged "unLock". It calls disableKeyguard() on it and then unLockScreen(activity). The lock object is a local variable and nothing keeps a reference to it. That means reenableKeyguard() is never called, and the keyguard stays disabled for the life of the process. The lock has to be re-enabled once the calling activity is gone.

I could ask every caller to call a release method in its onDestroy. That spreads the responsibility around and is easy to forget. Instead I will register an ActivityLifecycleCallbacks on the activity's Application and react only in onActivityDestroyed. There I check that the destroyed activity is the same instance that was passed in (a == host), call kl.reenableKeyguard(), and unregister the callback so it does not leak. The lock and the host have to be final so the anonymous class can capture them. The other callback methods stay empty. If the method is called more than once for one activity, I expect several callbacks, each re-enabling its own lock, which is probably fine. A test should destroy the host activity and check that the keyguard is re-enabled and the callback is removed. It should also check that destroying a different activity changes nothing.